The plugin factories and their adapters call their integer parameter "journeySize", and the class doc says plugins are built "for a given journey size". The value is just a count handed through to each plugin's constructor. Rename it so the parameter, the doc and the adapters say what the value is, and keep behaviour unchanged.

IndexedLoaderFactory takes an int named journeySize in both build and the static newInstance, and passes it straight into the FirestoreReadsPlugin constructor. build also fetches a PreferenceDataSource from storeProvider. The class Javadoc repeats the "journey size" wording. Nothing in the factory gives that int a journey meaning, so the name probably misleads readers about what the plugin expects. The same pattern appears in IndexedFactory for ActivePackagesPlugin and in the two adapters whose create methods forward the value to build. I am renaming the parameter to count in all four places and updating the doc comment to match.

This is a pure rename. Method signatures keep the same types and order, so callers need no changes; Java ignores parameter names at call sites. It is still worth checking whether the plugin constructors or the Factory interfaces name their own parameter journeySize, and renaming those too if so. A test only needs to confirm that build(n) still yields a plugin built with n and the store the provider returns at that moment.